The service's scanner listener and its alarm-wakeup handling no longer match the APIs they call. The service calls methods on the engine config, on scan records and on the BLE scanner by names these objects do not provide. As a result the service does not build, and scan events (device found or updated, scan start and stop, decoded advertisements, alarm wakeups) are not delivered. The service should forward each of these events to the matching operation in the current APIs, with the same arguments and the same behaviour. Scanning and beacon ranging depend on this path.

The service's scan listener does several jobs. It forwards device-found and device-updated events, each with a MAC address and a timestamp, to the BeaconCache from `ServiceLocator`. It forwards scan start and stop to the same object. For each scan record it reads advertisement data, and if none was parsed it falls back to `nativeMagic`. It then fills in the local name when the decoder left it out and hands the result to the engine config. In `onStartCommand`-style handling, an intent carrying `BaseScanner.extraAlarmWakeup` set to true pokes the scanner when one exists. Every one of these calls still uses names such as `onDeviceFound`, `processAdData`, `getProximityUUID`, `getMajorMinor` and `handleAlarmWakeup`, which the objects no longer offer.

The cause is that the surrounding classes are being aligned on one vocabulary at the same time. The scanners now take a `ScannerCallback` instead of a `PreferenceStore`. `BCBeaconInternal` calls names like `sendBufferCommand` and `findCachedBeacon`. The scanner base class is now `BaseScanner`. I could add alias methods with the old names to the engine config, record and scanner classes. That would keep two names for each operation, and the service is the only caller shown here, so I'll retarget the call sites instead. Found and updated map to `startRangingFor` and `stopRangingFor`. Scan start and stop map to `startRanging` and `stopRanging`. Processed data goes to `onAdvertisementDiscovered`. The alarm wakeup calls `resetScanner`.

On the record side, the native fallback now checks `getRawBytes()` and also decodes from it. Before, it checked one accessor and passed a different one. Checking and decoding now use the same bytes, so the non-null and non-empty guard protects exactly what is decoded. The key list passed to the decoder comes from `getProximityUuids()`. The identifier that was passed as `majorMinor` now comes from `getAddress()`. I keep the local variable name, which is now a little unclear, and pass it in the same first-argument position. The rule that a decoded `BC_AD_DATA_LOCAL_NAME_KEY` is never overwritten stays, now filled from `getName()`. The null guard on the scanner for the wakeup path also stays, since the scanner can be null on older releases.

A test should check four things. Found and updated events reach the ranging start and stop methods with the same MAC and time. The native fallback runs only when no service data was parsed and the raw bytes are non-empty. A local name already set by the decoder survives. An alarm-wakeup intent resets the scanner only when the scanner is non-null. Other callers of the renamed engine-config and record methods probably need the same update and still need a look.